Each Robolectric job test class, this one included, carries its own private copies of the same screen helpers: finding a view by id, clicking, typing, reading text, tapping a label in a dialog, picking from a list, selecting a spinner item, counting rows, reading the latest toast and naming the current fragment. The copies have drifted apart in names and behaviour, so a fix in one test does not reach the others. I want every test to look at and tap the screen through one shared set of helpers that behave the same way. When a wait times out, the failure message should also name the fragment that is on screen.

Today the account tests define their own dialog, find, click, type, text, tap, choose, select, rows, toast and screen helpers at the bottom of the class. find looks for an id in the topmost showing dialog and then falls back to the top activity. tap walks the dialog's decor view for a TextView with matching text. choose reaches into WindowManagerGlobal by reflection, takes the last window, climbs from the matching row up to its AbsListView and calls performItemClick. The catalogue and checkout tests have near-copies with different names, such as waitFor, label and a choose of their own. The cause of the problem is plain duplication, and each copy drifts on its own.

StandIn already starts the app, drives the looper and has idleUntil, so that is where the helpers belong. I am adding public static versions there and having each test import them statically. That keeps the test bodies nearly unchanged while removing the private copies. I am not creating a new base class, because the tests would then need inheritance, and StandIn is already the shared test-side utility. The class doc comment changes to say that StandIn also looks at the screen and taps it.

Some names have to change. The shared text(String) now means the first visible TextView that shows the given label across the windows on top, which matches what the checkout test called label. Reading a view's text by id therefore becomes textOf(id), and every text("txtWalletAmount")-style call in this class becomes textOf. The two-argument text(View, String) keeps its meaning, and the withdrawal check still calls it on the dialog's decor view. choose goes away in favour of tap, which searches the shared windows() list with the top window first. That list covers popup lists, menus and dialogs, so the "Choose from Library", "Withdrawal Request", "Delete Account" and "Cleal All" taps should still land. I need to confirm that tap on a row inside a ListView ends up as an item click and not just a click on the TextView, because choose relied on performItemClick. The shared version probably handles this with AbsListView, since StandIn now imports it.

The shared dialog() is stricter than the old one. It also skips dialogs whose owner activity is destroyed, as on a device, where the window goes away with the activity. This matters after sign-in or after a screen is finished, when a stale dialog could otherwise grab find or tap. One more change: idleUntil's timeout message now includes screen(), so a stuck wait reports both the activity and the fragment inside framcontent. screen() has to tolerate an activity that is not a FragmentActivity, or that has no fragment, without throwing inside the error path. I still need to check that.

Once the helpers are gone, several imports in this class become unused: Activity, Dialog, View, ViewGroup, EditText, TextView, Fragment, FragmentActivity, ShadowDialog and assertNotNull. Spinner and RecyclerView may still be used elsewhere in the class, so I am keeping them for now. The checkout and catalogue tests get the same treatment. Checkout also moves a direct performClick onto StandIn's click(View), and catalogue replaces its waitFor with idleUntil.

For verification, the existing tests themselves are the test. The wallet, profile, withdrawal, delete-account, notification-clearing and contact flows should pass unchanged in intent. The cases to watch are the second withdrawal attempt, which reads the minimum-balance message in a fresh dialog, and the list picks, which must still fire item clicks through the shared tap.